Task IDs and activity request codes are written as bare numbers across the client: 103 for loading berths, 50 for creating a new stop, and others elsewhere. Readers can't tell what a number means, and the same code has to match exactly between the screen that starts a request and the one that reads the result. Each code should be replaced with one shared, named definition so the call sites read clearly. Behaviour must not change.

In CruiseTerminalsFragment, onTaskSucceeded checks taskId == 103 before it dismisses the progress dialog and reads the LoadRelatedAddressesResponse. onActivityResult checks requestCode == 50 with RESULT_OK before calling backWithAddress. The value 50 is the create-new-stop code, and SelectAddressActivity and AirportsFragment also compare against 50. The sender and every receiver have to agree on it, and nothing enforces that today. I'm adding a shared holder in the app package, C, with nested groups tasks, requests and results. Here I use C.tasks.LOAD_BERTH_LIST and C.requests.CREATE_NEW_STOP. I'm choosing one central class over per-file constants because per-file constants would copy the same number into several places.

The named values have to equal the old literals exactly: 103 and 50 here, and the others wherever they are replaced. The constants probably need to be compile-time constants, because AirportsFragment uses them as switch case labels. Other files still need the same swap, including the code that launches request 50 and the task 103 request. I should check those remaining uses. A test or review should confirm that each constant matches its old number and that the berth list result and the new-stop result still route to the same handlers.